The outbox sync run still sends its database work through two general-purpose multi-code dispatch classes. Those classes also carry codes unrelated to the outbox, and some of those codes need UI types. As a result, the sync code and the outbox store helpers depend on types they never use. The outbox code should depend only on outbox statements, so it can be built, read and tested on its own. Sync behaviour must stay exactly the same: the same statements, the same row counts and the same `ApplyResult`.

Today `performSync` sends every database call through `DatabaseCalls.perform`. Some calls are built as `OpcodeInvoker(4)` and `OpcodeInvoker(9)`, and others as `DatabaseTask(arg, code)` with codes 1, 2 and 3. Code 4 resets INFLIGHT rows to PENDING, both at the start of the run and after a batch. Codes 3 and 2 block the certify-ipc rows and the null-kind rows, using `nameProvider`'s string and the `native.outbox.olderBuild` key as the error text. Code 1 claims each fetched entry. The final code 9 call reads the count that goes into `ApplyResult`. The dispatchers are shared with unrelated work, so their other codes drag in types the outbox has no use for.

I'm moving these calls onto two outbox-only classes. `OutboxStatement` covers the parameterless codes 4 to 9, and `OutboxRowUpdate` covers the one-string codes 1 to 5. Both keep their numeric codes unchanged, so every call site only swaps the constructor name. I'm not splitting the calls into one class per statement, because that would touch many more places for no behavioural gain. The store helpers elsewhere move the same way, including `countPending` and `observePendingCount` on `OutboxStatement(7)`, and `markDelivered` and `markFailed` on dedicated classes.

The claim needs the most care. Code 1 updates only a row that is still PENDING and returns the change count, and `performSync` submits an entry only when that count is positive. The count has to be read after `step()` while the statement is still open, and the statement must be closed in `finally`. Tests should check that claiming the same id twice returns 1 and then 0. They should also check that code 4 returns the number of rows it reset and that code 2 leaves rows outside PENDING/INFLIGHT untouched. An end-to-end `performSync` test should give the same applied, failed, drained and count values as before. The SQL for codes 8 and 9 still needs a look to confirm it matches the old opcodes exactly.